The video tests still assemble their own Koin graph. The access-gate test, the video page test and the video activity test each load the app's modules plus hand-written definitions on top of the shared stub container: config store, settings, the video mappers, and a purchase manager built by hand on the stub server. These copies drift from how the app wires itself and hide whether the real modules start cleanly. I want these tests to run on the app's own container, pointed at the stub server, with no local wiring. The stale "issue 8" notes in their doc comments should go too.

Today `start()` in VideoAccessGateTest first initialises Firebase and calls `ContentKoin.start(server)`. It then calls `loadKoinModules` with `AppModules.modules`, `SecondaryModules.secondaryModule` and an inline module. That inline module defines a `ConfigStore` over the "config" shared preferences, `AppPreferences` as the `SettingsStore`, factories for `MappingContext` and `VideoItemMapper`, and a `ContentMonitor` from a private `purchaseManager` helper. The helper builds a Retrofit client on the stub's base URL and creates `MppService`, `ForgeSubscriptionApiService`, `AccountSubscriptionApiService` and `ContentDataSource` from it. It then assembles a `PurchaseManager` out of those services, `LocalizedResources`, `IapEndpoints`, `PurchaseHelper` and values pulled from `GlobalContext`. The inline comment says why: the video mappers' module (app.di13) and the purchase module (CoreModule) were still missing from the shared container.

That is the whole problem. The test reproduces the app's dependency graph by hand. Every constructor change to `PurchaseManager` or the mappers breaks the test for reasons that have nothing to do with the access gate. The test also never checks that the real modules can be resolved together. VideoPageTest and VideoActivityTest carry the same kind of block, and VideoActivityTest goes further by loading `NetworkModule`, `ModuleHolder`, both screen and binding modules, and an `AccountService` binding.

The right fix is to make the shared container complete, not to keep polishing three local copies. `ContentKoin.start` should bring up ClubApp's container the way the app assembles it, with `PurchaseManager` built as CoreModule defines it, on the stub's config, and accept extra modules for the few tests that need them. `PurchaseBackend.startAppContainer` currently fetches config through a hand-built `ConfigRepositoryImpl`, stops Koin, and starts Koin with `KoinSetup` plus a `runCatching` around CoreModule. That can then collapse into a plain delegation to `ContentKoin.start(server, *extra)`, so there is one path instead of two.

Once the shared container is complete, this file shrinks. `start()` keeps `FirebaseApp.initializeApp(app)` and `ContentKoin.start(server)` and nothing else. The `purchaseManager` helper goes, and so do all the imports only it and the inline module used: the Retrofit and converter factories, Gson, the subscription services, `LocalizedResources`, `IapEndpoints`, `PurchaseHelper`, `ContentDataSource`, `ConfigStore`, `SettingsStore`, the mappers and the `loadKoinModules`/`module` DSL imports. `AccountDataSource` and `GlobalContext` are still referenced elsewhere in the test, so those stay. I also want to drop "(issue 8)" from the class comment, since that label means nothing to a reader now. The same trimming applies to VideoPageTest, whose `start()` becomes a single expression, and to VideoActivityTest.

The main edge case is duplicate definitions. If `ContentKoin.start` already registers `ConfigStore`, `SettingsStore` or a `ContentMonitor`, any leftover local module would clash or silently override. So the local blocks have to go entirely, not be reduced to a subset. The other risk is the purchase path. The gate only behaves as the test describes if the container's `PurchaseManager` talks to the stub server and the real store-less billing still answers unpaid. I should check that the container's network setup points the purchase services at `server.base()` rather than a production endpoint. `stop()` still calls `stopKoin()` and closes the server and sign-in stub, so teardown should not need to change.

The existing tests are what pin this down, and they should pass unchanged in their assertions. A free video plays. A guest asking for a registered video is sent to the gate's login. A signed-in fan without a subscription gets the subscription offer instead of the player. On the activity side, the gate opens over the page for a guest and the player's container stays hidden. If any of these fails after the switch, the shared container is still missing a binding.